The clickable privacy link in the record dialog no longer compiles. The callback type it imports has moved, the manager's singleton is no longer exposed as a public property, and the listener method it calls has been renamed. The link should compile again and still open the snore privacy page when tapped.

When the clickable span in RecordDialogHelper is tapped, it reads RecordAudioManager.instance.recordListener and calls onStartRecord(context) on it. Several things have changed elsewhere. RecordCallback now comes from the da package. The manager's instance is private and is reached through a @JvmStatic getInstance(). The callback method this link should trigger is openSnorePrivacy. I will update the import, switch to RecordAudioManager.getInstance().recordListener, and call openSnorePrivacy(context). I will not change the span's range (45 to 51) or its flags.

I keep reading recordListener at click time rather than capturing it when the dialog is built, so a listener set after the dialog opens still receives the event. The manager now declares recordListener as a non-null RecordCallback with an empty default, so the nullable local and the null check are redundant but harmless. I leave them alone to keep this change small. It is probably worth a grep for any other callers of RecordAudioManager.instance or onStartRecord. A test should tap the span and check that openSnorePrivacy is called on whichever listener is current at that moment.